The rankings screen has no test for one edge case. On a tab whose ranking has no years, a user can still open the year picker and confirm it. The year the screen shows must stay as it was, without being cleared, replaced or crashing the screen. Nothing guards this today, so a later change to the picker or to the tabs could break it unnoticed. I want a test for this case, and the class description should mention it alongside the scenarios it already lists.

The rank tests already cover several paths: the latest year's middle-school ranking of the first country, switching country tabs, the filter's region, reset, and a university category picked in the major catalogue. None of them opens the year picker. The risky case is confirming that picker while the selected tab has no years. The picker's list is then probably empty, so confirming could index into nothing or overwrite the displayed year with an empty value. I am only adding a test here, so whatever guards this has to exist in the activity already. Writing the test will tell me whether it holds.

The test opens rankings with rankOf(0) and waits until the major catalogue's adapter holds 2 entries, so loading has settled. It then switches to the tab at index 3 with tab(rank, 3) and waits for R.id.no_data to become visible, which confirms that this tab really has nothing. I am inferring from the test backend's data that this tab has no years, and I should check that it stays that way. Next the test clicks R.id.ll_year. The picker is probably shown as a PopupWindow, so I reach it through the application shadow's latest popup window. For that I need a static import of shadowOf and an import of RuntimeEnvironment. From the popup I press R.id.txt_ok.

The test then asserts that R.id.txt_year still reads "2020". The point is the exact earlier value: an empty string or a crash should both fail the test. Finally, the class Javadoc should name this scenario next to the others.